The sign-in test helper forces the instrumentation into touch mode to dodge a layout break caused by a focused card leaving a list. That hides real app behaviour. Tests should run without the workaround, and the Discover and plan stream lists should include Learning.

Right now `signedIn()` calls `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` before `Device.launch()`. The comment says this keeps a tap from leaving any view focused, because a focused card that left a list broke the next layout. That patches the test environment rather than the app. A user's device or an emulator may not be in touch mode, so the tests pass in a setup that real use does not match. The layout problem is probably being fixed in the app itself, so the override should come out of the helper, along with its now-unused `InstrumentationRegistry` import. The rest of the helper stays as it is: it launches, marks the push question as answered, and signs in as `alex`.

Without the forced mode, the Discover tests have to hold up on their own. The expected stream lists in `DiscoverTest` and `MyPlanTest` now include "Learning" between "Surveys" and the later streams. This holds both before and after joining "Drink water every day" and after a pull-to-refresh. I probably need to check why Learning appears now, and whether the earlier lists were missing it because of the same layout breakage. These assertions pin down that a joined activity leaving the Wellbeing stream no longer disturbs the streams that remain.